The loader opens a new JDBC statement for every query it runs while loading an hour of log data: the delete of old log rows, the source-data table create, the source-data update and insert, and the task_load and task_proccess cleanup and insert. None of these statements is ever closed. A long-running loader that processes many files on one connection therefore accumulates open statements and their server-side resources until the connection is dropped. Each statement should be released as soon as its work is done, and the SQL behaviour of the load should stay exactly as it is.

At present the load path builds every query as a fresh object on a shared connection. It prepares psDeleteLogData, runs executeUpdate and moves on. It creates the source_data table through con.createStatement().execute(query), without keeping a reference to the statement. It then prepares psUpdateSourceData, and psInsertSourceData when the update count is zero, followed by psDeleteTaskLoad, psDeleteTaskProccess and psInsertTaskProccess. None of them is closed. When the connection lives across many files and hours, these statements stay open. Depending on the driver they hold cursors or prepared-statement handles on the server until the connection ends. That is the leak I want to stop.

The smallest change that keeps behaviour identical is to call close() on each statement right after its execute. The anonymous createStatement() call has to become a named Statement local so it can be closed, and that needs an import of java.sql.Statement. A closed statement cannot be reused, but nothing reuses one, because every query gets its own prepareStatement or createStatement call. The order of operations stays as it is. The update-then-insert on source_data still relies on updateCount, which is read before the statement is closed. The insert branch closes psInsertSourceData inside the if block, where it is created.

I considered try/finally or try-with-resources around each statement, which would also close on an exception. That would restructure the whole method, and try-with-resources may not fit the Java level this code targets; that still needs a look. With plain close() calls, an exception from any executeUpdate still leaves that one statement open. I accept this for now because the common successful path is what builds up over time. Reusing prepared statements across calls would be a larger redesign and is not needed here. Other code that calls init(tableName, fileInfo, loader) or other loaders may leak in the same way, and those are worth checking separately.

A test should confirm that the rows written are unchanged. That means old log rows for the source and hour are deleted, source_data is updated or else inserted, and exactly one task_proccess row exists for the module, hour and source after a reload. It should also confirm that every statement the connection hands out is closed by the end of a successful load. A mock or counting Connection wrapper is enough for that second check.